The personal-certification test is checking the wrong page after a person submits with ID photos and a place. It goes through the old entry screen into the details page and counts image views. Users actually look at the "my certification information" screen, which lists the ID card documents. The test should open that screen as a personal ("个人") account and confirm that the submitted ID card images show up there. It should check the back image first and then the front, so the visible result the user relies on is covered.

Right now the test fills the personal form as account 1002 and submits. It checks the stored entry: idfront, idback, and a certlist with one item. It then builds RenZhengActivity, taps text_hulue, and follows the started RenZhengDetailsActivity. There it waits for the renzheng_details_imgs LinearLayout to hold 3 children. It asserts the state text "认证状态：审核中", the name "名称：李经理", and the tags on the first and third image views. That walks a path through the old entry screen, while the screen I want covered is RZMsgActivity, the certification information page.

RZMsgActivity seems to choose what to show from the account type held in UserManager. So before building it I set Msex to "个人" through setMsex on the application context. The documents sit in a HorizontalListView with id recycle_view1, filled from an adapter of UserInfo items. The adapter probably arrives after an asynchronous load, so the test must wait for both conditions: the adapter is non-null and its count is 2. Checking only the count would risk a null adapter during the wait. I expect two items because this page appears to show the ID card pair, not the certlist entry. I still need to confirm that in RZMsgActivity and not just assume it.

The order counts. Item 0 should carry the idback value as its icon and item 1 the idfront value. That is the reverse of the form's front-then-back order, and I'll pin it as the page shows it. I compare against the stored entry strings rather than the mark helper, so the check proves the exact stored reference reaches the list.

The supporting pieces need to follow. The LinearLayout import is no longer used and goes. UserInfo and HorizontalListView come in, the second from com.example.view. The method name changes to say the ID card shows in my certification information, since the test no longer checks general documents on the details page. The earlier submission assertions stay as they are.